The text element in the DIY editor is out of step with the shared editor APIs that the other elements (drag lock, image password lock, pattern lock, text slide lock) now use. It still calls the old names for setting text alignment, reading the stage size, and queueing its background bitmap for saving, so it no longer lines up with the rest of the code. Save and restore of text elements should work as before. Switching orientation should still center vertical text and left-align horizontal text.

Right now TextElementView.setVertical sets the text view's gravity through setContentGravity, using CENTER when vertical and LEFT otherwise. save and restore pass getStage().getStageWidth() and getStageHeight() to ViewModelMapper. save also hands the background bitmap to saveQueue.saveBitmap along with PathUtils.getImageDir(). The sibling elements are moving to a common vocabulary: getStage().getWidth() and getHeight(), ViewModelMapper.captureModel and applyModel, saveQueue.save with PathUtils.newImagePath(), and addConfigButton. This file already uses captureModel and applyModel, so only the other names still need updating here.

The update is mechanical. The alignment call becomes setTextAlign with the same CENTER and LEFT gravities. The stage dimensions come from getWidth() and getHeight(). The background bitmap goes through save with newImagePath() and keeps the trailing true flag. I am not adding adapters or keeping the old names alive, because the other elements call the new names directly and this file should match them. The one place that may be more than a rename is the move from a directory argument to newImagePath(). It probably means each saved bitmap gets its own fresh path, so I still need to check that save returns the stored path the way saveBitmap did. The model records that value through setBgImagePath, and restore depends on it. The rest of save, such as text size ratio, alpha and shader index, keeps using the same getters.

Other files change alongside this one: the text view, the stage, the save queue and PathUtils all need the new names, and the elements not in this set probably do too. A test should save a text element with a background bitmap and restore it. It should check that position and size survive against the stage dimensions, that the background path round-trips, and that a vertical element comes back centered while a horizontal one comes back left-aligned.